Some statements in the main activity do nothing. A bare colors.size() call has its result ignored, and isPortrait() reads the display orientation into a variable it never uses. The class should lose this dead code and keep its behaviour, so it is easier to read and raises no unused-value warnings.

Right after the palette adapter is set on searchFandeckList, a colors.size() call stands alone and its return value is discarded. It has no effect, unless colors is some lazy collection whose size() does work, and that still needs a quick look. In isPortrait(), getWindowManager().getDefaultDisplay().getOrientation() is stored in a local orientation that is never read. The method already switches only on getResources().getConfiguration().orientation, and its Javadoc even admits the display value goes unused.

The fix is to delete both statements and cut the Javadoc down to "Relies only on the resource configuration." I am not starting to use the display orientation, because the existing switch on Configuration.ORIENTATION_PORTRAIT is how the method is meant to decide. getOrientation() is also deprecated, so dropping it avoids that call too. A test should confirm that isPortrait() still follows the configuration in both orientations and that the fandeck search list still fills as before.